The shared test helper used by the "mine" screen tests can't locate a view by the text it shows. The report screen's submit button and its reason tags in the flow layout have no stable ids to look up. Tests need to find and tap such views by their visible text.

The helper class Borrowed already has laidOut, which populates a ListView through its shadow, and a picker helper that answers the image picker. It has no way to reach views that are only identified by their label. The report test needs to press the "提交" button and choose reason tags like "骚扰" or "其他" inside center_flowlayout. Those tags are probably built at runtime, so findViewById cannot reach them. I'll add a small static byText(root, text) that walks the tree depth-first and returns the first TextView whose text, turned to a string, equals the given string exactly. It returns null when nothing matches.

Recursion over ViewGroup children is enough here. Matching is exact, not contains, so a label can't hit a longer sentence by accident. Searching from android.R.id.content covers the whole page, and passing the flow layout as root narrows the search when a label might repeat. Buttons extend TextView, so they match too. It needs ViewGroup and TextView imports. The report tests exercise it: clicking the found views should trigger the expected validation toasts.